When a user submits weekly productive-hours overrides in the calendar and one of the updates fails, nothing tells them. The schedule quietly reloads as if everything worked. A failed override should show an error toast so the user knows to retry.

Today the OnWeeklyProductiveHoursOverrideSubmitted handler runs a WeeklyOverrideUpdater for each override. Each call gets freshly made Ref.ObjectRef and Ref.BooleanRef holders that nothing keeps. Whatever the updater records about a failure (the DataError, a success flag, a message) is dropped right away. Then loadScheduleFor reloads the schedule with no sign that anything went wrong. A fresh BooleanRef also starts as false, so it says nothing on its own. I plan to create one error, success and errorMessage holder before the loop, start success at true, and pass the same three to every updater. That way any failing override can flip the shared flag, and the message from the last failure to write one is kept.

After the loop, if success.element is false, I set a Toast in _uiState. It uses R.string.error_message, the generic something_went_wrong_try_again_later text and the captured errorMessage, with SnackbarType.ERROR. The reload still runs either way, so the view matches the server. I keep the holders shared and do not change WeeklyOverrideUpdater's signature. I still need to confirm that the updater sets success to false on failure and does not set it back to true on a later success; otherwise an early failure could be hidden. errorMessage may be null, so the Toast has to accept that. A test should send one failing override among successful ones and check that exactly one error toast appears and that the schedule still reloads.